The index detail screen test is flaky. After the rise column's title is tapped, the test waits only until the ascending request has gone out, then taps a row. The re-sorted answer can arrive before or after that tap, so the test may open a stock from the old list. Its wait helper also gives up silently when time runs out. The test should tap only the rows the re-sorted answer shows, and fail clearly on a timeout.

At present `waitUntil` sleeps 100 ms and idles the main looper until the condition holds or the loop ends. When the loop ends it returns without complaint, so a timed-out wait looks the same as a met one. After `rlRate` is clicked, the test waits for the last `getRankList` request to carry `sort=asc`. Then it taps row 1 of `names` and expects `sz000001` with the list `sh600000, sz000001`. Those rows are simply what the backend already answered before the click. The reload caused by the sort can land after the tap and swap the adapter under it. So what the test checks depends on timing, not on the screen showing the sorted list.

To fix this I make the wait fail loudly at its end with an `assertTrue` on the condition, as the talk screen and chat share tests do for their wait helpers. Before the click I give the backend a distinct `getRankList` answer that puts 平安银行 (`sz000001`) first and 浦发银行 (`sh600000`) second. I then wait until the adapter holds two rows and row 0 reads 平安银行, which proves the new answer is on screen. Waiting on the request alone cannot prove that, because the request goes out before the reply is drawn. I keep the `asc` assertion. Tapping row 1 must now open `sh600000`, with `listFullcode` of `sz000001, sh600000` and position 1. Those values can only come from the second answer, so they pin down that the tap used the reloaded rows.